The facade's find and remove by Integer id do not compile cleanly, because the DAO returned by getDao is not typed to take an Integer primary key. Lookup and delete by id should compile and stay type-checked, without casts, so every entity facade builds.

Today find and remove call getDao(entityClass) with no type arguments and then call queryForId and deleteById on the result. ORMLite's getDao is probably declared with its own generic parameters, the DAO type bounded by Dao<T, ?> and the entity type. When the call stands alone as a receiver, nothing tells the compiler what those parameters are. It then infers something whose ID type is a wildcard or Object. A wildcard ID type cannot take our Integer argument, and a raw type would also make queryForId return Object instead of T.

The fix I prefer is to give the type arguments explicitly, Dao<T, Integer> and T. In Java that needs a qualifier, hence this.<…>getDao(...), and it needs the explicit import of Dao. The other option is to cast the result, but that adds unchecked warnings and hides the assumption. The remaining risk is that an entity's id is not actually an Integer, which the comment on remove already warns about. A test should confirm that find returns the stored entity and that remove deletes it by id.